The conversation screen's tests only cover opening a chat the way a notification tap does. Nothing checks what Ann can send from that screen. Four paths need coverage: typed text, a quick message from a long press on the compose button, her current location, and a venue picked on the place map. The no-location case also needs a check, since it should show the "no location" dialog instead of sending. These are core messaging jobs, and they should be pinned end to end so that a broken send path fails a test rather than reaching users.

Today the test class opens a conversation through the entry point and checks what the screen shows. Its `await` helper calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, up to 600 times, until a condition holds. That works for screens that settle. The send paths I want to cover go through chooser and dropdown UI, though, and the app's animations re-post themselves. With only `idle()`, the main looper either keeps chewing on those re-posted tasks or never sees the clock move, so delayed work never becomes due. I'll change the loop so each round runs at most 500 tasks with `runOneTask` while the looper is not idle, then advances `ShadowSystemClock` by 50 ms before sleeping. Time then moves forward as the tasks run, and no single round can spin forever.

The tests share a lot of setup, so I'll give it helpers. `chatWithBob` signs up Bob and Ann, signs Ann in, and creates a one-to-one conversation through `MessageController`. It opens that conversation with the existing `open` path. It connects Bob's own client only when the test needs to see what he receives, which keeps the location and place tests from depending on XMPP delivery. `bobReceives` polls his inbox through `await` and returns the payload. `sentMessage` waits for exactly one bubble in the adapter, then waits until `MessageModel` reports that message's record status as `SYNC`. That way the assertion runs on what the server actually took, not just on the optimistic bubble.

For text, I set the edit text, click send, and check both the bubble's `TextPayload` and what Bob gets. For the quick message, I long-press `composeButton` and look in the dropdown's item container for the child tagged `MessageType.NAI`. Clicking it should deliver a `NaiPayload`. Finding the item by its `ViewTagger` tag rather than by index keeps the test independent of the order of the menu.

The chooser is reached by calling `onItemSelected` on the `ChatChooserButtonWindow` with a `ChooserItem` built from the drawable id. That is the same entry point a tap uses, without driving the popup layout. For location, the edge case is having no provider at all. With GPS and network both disabled, the latest alert dialog should be showing with the `conversations_no_location` text. After I dismiss it and simulate a GPS fix through the shadow `LocationManager`, choosing location again should send a map payload whose first person carries the latitude "37.77".

The place path crosses activities. I create "Corner Cafe" on the server through `PaperboyWebServiceClient.createPlace` and set a nearby location. Then I choose the place item and read the next started-for-result intent, which should target `ChoosePlaceMapActivity`. I build that activity from the intent, search for the name, wait for the one matching venue in the list, and click it. The activity should finish. I hand its result code and intent back to the chat activity with `receiveResult`. The sent message must be a `PlacePayload` whose place id matches the created venue and whose title is "Corner Cafe".

Two smaller things go with this. `assertNotNull` looks unused once the class is reworked, so I'll drop that import. The class comment currently lists job 34, and I'll narrow it to jobs 11, 12, 16 and 17. Whether job 34 is covered somewhere else still needs a look. Other test files in the project keep their own simpler `await`. They probably don't hit the animation problem, so I'll leave them as they are.